Several things on the main screen go wrong. The change log never appears for someone coming from an older saved version. Openings of the app are not counted and saved. Deleting an album from the Albums tab leaves its songs in the Songs tab and in shuffle-all. A background picked in Settings does not show on the main screen after coming back to it. A screen recreated just as its bar refresh is due can miss the playing song's title. Each of these should behave as expected and be covered by tests.

Today MainActivity's onCreate restores the now-playing track and then sets up the layout. Nothing on that path decides whether to show the change log or records that the app was opened. I will show the change log when the saved AppSettings.currVersionCode is below 53, the version savePreferences writes. Once it is dismissed and preferences are saved, a second opening should not show it again. Separately, on any launch where savedInstanceState is null, I increment AppSettings.appOpenCount and save the preferences. A rotation or recreate then does not count as a new opening. The test opens the activity twice. It expects the dialog only the first time and a stored count of 2 under the "adShowLimit" key.

The deletion problem comes from each tab loading its own list once. MainActivity.trackIds, the shuffle-all list, is also never told about removals. TrackDeleteListener deletes the row from the media store, and MusicUtils.removeFromNowPlaying cleans up NowPlaying, but neither touches the main screen. I will add a static MainActivity.songDeleted(id) that both call. It drops the id from trackIds, guarding against trackIds being null, and raises a tabsChanged flag. It has to be static because the delete paths only hold a Context or a listener, not the activity.

I could have songDeleted poke each fragment's adapter directly. However, the fragments build their lists themselves, and the deleting tab has already removed its own rows. So reloadTabs detaches and reattaches every library tab (tracks, albums, artists, genres) except the one that is resumed and visible. Reloading the visible tab too would reset its scroll position and redo work it already did. The commit uses commitAllowingStateLoss because the updater may run after state has been saved. The intent is that MainUpdater, which already polls refreshPending, checks tabsChanged and calls reloadTabs. That wiring still needs adding and checking.

The background problem is that onResume only recreates the activity when the theme itself changed. When the theme is unchanged and is theme 2, I will set main_bg to AppSettings.wallpaperResId directly. That avoids a full recreate just for a new image.

The recreate case is subtler. The test renames (recreates) the screen right when the old screen's updater is due, after advancing the clock 100 ms. The title must still read the playing song afterwards. My guess is that the old activity's updater fires against the destroyed instance, or clears refreshPending before the new screen reads it. The fix probably belongs in MainUpdater or the recreate path rather than here, and I need to trace that.

The tests change shape too. A @Before now sets up the media store provider and clears NowPlaying.songId, so each test starts like a fresh process. addSong writes a real file under a TemporaryFolder instead of an /sdcard path, so deletion and playback have something on disk to work with. The new tests cover four things. The change log shows once and openings are counted. Deleting the second album through the grid adapter's track menu leaves only "Alpha" in the Songs tab, and the deleted id is gone from trackIds. A pause and resume shows bg_1_2. A recreate while the updater is due still shows "Alpha".